Taking a photo from the shop edit screen should set the captured image as the shop logo, but the camera hand-off does not reliably deliver the photo back to the file the app reads afterwards. The capture flow needs to work end to end.

The capture method in CameraActivity records imagePath, creates the parent directories, and starts an ACTION_IMAGE_CAPTURE intent whose only output hint is a file Uri in MediaStore.EXTRA_OUTPUT. Nothing else goes with the intent. Android probably rewrites such an intent itself before the camera app sees it, turning EXTRA_OUTPUT into ClipData with its own grant flags. That hidden step is a likely reason the camera cannot write to our path. I want to set the ClipData myself, using ClipData.newRawUri with the same Uri, and add read and write grant flags. The system then has nothing to convert, and the camera gets explicit permission for that Uri. I keep the EXTRA_OUTPUT extra, since cameras read it and callers such as tests pull the path from it.

The onActivityResult side keeps reading from imagePath. Whether file Uris need a provider on newer API levels still needs a separate look. A test should open the photo menu on EditeShopActivity and check the started intent is ACTION_IMAGE_CAPTURE. It should write a bitmap to the EXTRA_OUTPUT path, send RESULT_OK, idle the main looper, and assert the logo ImageView shows the resized bitmap (height 128).